LoginData never holds what it is given. Every field is final and initialized to null, and the constructor ignores its arguments, so getApiKey and the other getters always return null on a constructed instance. The class also depends on an unclear helper type, e_2, in its constructor signature, and on RuntimeChecks for equality. It should become a plain data holder for the server's OTP-verification reply: values passed to the constructor are kept, a fresh no-argument instance has every field null, and equality uses the same Kotlin Intrinsics helpers that the other loginflow data classes use.

Today LoginData declares api_key, message, status, user_id and username as final with a null initializer. Its seven-argument constructor takes a mask int and an e_2 marker and has an empty body. Because the fields are final and already assigned, the constructor cannot store anything, so every getter returns null. The no-argument constructor forwards to it with the value 31 and a null marker, which does nothing useful. Anything that builds a LoginData by hand, for example a test or a callback that passes a LoginData on to the next screen, sees nulls. Only something outside the class that fills the fields could make them non-null, which is probably how Gson is expected to populate it.

I plan to drop the initializers and give the class a five-argument constructor that assigns each field. The mask and marker parameters then have no purpose, so they go, along with the e_2 import. The no-argument constructor keeps its role of producing an all-null instance, which is what Gson needs when no fields arrive. I considered making the fields non-final so Gson could set them, but keeping them final and assigning them in the constructor matches UpdateProfileV2 and keeps instances immutable. Gson can still write the fields reflectively. equals moves from RuntimeChecks.areEqual to Intrinsics.areEqual, matching UpdateProfileV2. toString and hashCode stay as they are.

Edge cases: every field is nullable, including Integer user_id, so equality has to tolerate nulls on both sides, which areEqual does. Callers that used the old seven-argument signature need a look and must switch to the five-argument form. A test should check that the constructor's values come back from the getters, that the no-argument instance returns null everywhere and equals another such instance, and that Gson deserialization of a verification reply fills the fields.